The unit image downloader only accepts the engine's unit descriptor type. Building images, and other images that aren't units, can't go through the same download path. We need the downloader to take a general list of downloadable images. Each image should carry a file name, a URL and a display name, so the loading dialog and the sequential download keep working for both units and buildings. The progress message and storage location should stay the same.

Right now UnitImageDownloader keeps a List<UnitDescriptor>. It takes that list in its constructor and passes it to downloadUnits. Once the EmpireWars folder under getFilesDir() is ready, downloadUnits loops over the list. For each unit it sets "Loading Unit <name>..." on the DialogBox and calls ImageFetcher.download with getUnitId(), getImageUrl() and the root path. The download only uses those three getters. So all I need is a small value type that carries a file name, a URL and a display name. I'll add ImageItem in the notify package with getUnitId, getImageUrl and getName, so the loop body stays the same. The other option is to keep UnitDescriptor and squeeze building data into it, but that ties buildings to the unit model for no reason. The change here is only the type in the field, the constructor, the downloadUnits parameter and the loop variable.

Behaviour stays the same on purpose. Downloads still run one after another on the caller's thread, and an exception from one item still stops the rest and propagates out. Callers that build UnitDescriptor lists need a look: they probably now have to map to ImageItem, with the image name used as the file name. A test should check that every item's getUnitId and getImageUrl reach ImageFetcher.download with rootPath, and that the progress message uses getName.